In the image viewer, a tap on the picture closes the screen, but a touch that drags across the picture (moving it with the finger) or drags downward should not close it. Only a real tap should dismiss the viewer. Otherwise, panning the image unexpectedly ends the viewing.

The existing test already checks that one touch sequence ending at a different point on the picture leaves the viewer open, and that a plain down and up at one point finishes it. What it does not pin down is a drag delivered through the `image` view. I suspect the viewer ends the activity on the release without regard to how far the finger travelled, so a horizontal pan or a downward drag is taken as a tap. I still need to check the production touch handling to confirm this. The fix belongs there. Movement past a small threshold should mark the gesture as a drag and skip the close. That is better than closing on any touch-up and trusting that moves are rare.

The test should cover two cases, each followed by a check that `isFinishing()` is still false. The first is a sideways drag from 100 to 60 at the picture's vertical centre, with repeated move events at the end point so the picture actually follows the finger. The second is a vertical drag of 60 pixels downward. After both, the existing tap at the same x should still close the viewer. That shows the drag state is cleared and does not swallow the next genuine tap.